The pop-up order list does not match what the server returns. The response's `list` holds many order entries, but the bean models it as a single object. Product price and quantity also arrive as numbers but are typed as strings. Parsing therefore fails or yields unusable data, and the order list cannot be shown or paged. The bean should match the real response shape so that callers get a proper list with numeric price and count.

Right now `PopOrderListBean.DataBean` stores `list` as a single `ListBean`, with a getter and setter to match. The server sends a JSON array there, so a JSON mapper cannot bind it to a single object. The nested product entries also declare `productPrice` and `productNum` as `String`, even though the payload carries them as numbers. I want the bean to reflect the actual payload. So `list` becomes `List<ListBean>`, `productPrice` becomes `double` and `productNum` becomes `int`. I'm choosing to fix the types rather than add string parsing in the adapters, which would only hide the mismatch. The same kind of correction is going into several sibling beans, such as `PopManagerOrderBean`, `VisiterBuyListBean` and `ShopVisiterBean`, so this keeps them consistent. I'm also expanding the one-line `getStatus` to the usual multi-line form. The file needs a `java.util.List` import if it doesn't already have one.

The new primitive types change some behaviour. A missing price or count now becomes 0 instead of null, and a non-numeric value from the server would make parsing fail. Every caller of `getList()`, `getProductPrice()` and `getProductNum()` needs a look, probably adapters that index into the list or format the price. Those that use the list as a single `ListBean` or the price and count as `String` values will no longer compile until they are updated. A test should parse a sample response with several orders and check the list size, a decimal price and the integer quantity. It should also check that an empty array parses cleanly.